The downloads screen's selection action bar no longer builds against the project's current Compose setup. It reads a `Resources` composition local through a holder class that can't be reached under that name. It hashes `composer.T` through `java.lang.Long.hashCode`, which assumes a type the field may not have. It also calls composer helpers and internal Compose members that aren't imported or visible from this file. I want the bar to compile again and still show the pluralised "N selected" text, so multi-select on the downloads screen keeps working.

Today the bar's inner row reads `composer.T` through `java.lang.Long.hashCode` before emitting its node, then compares that value later to decide whether the stored value is stale. It builds the selected-count label by casting `AndroidCompositionLocals_androidKt.c` to `Resources` and calling `getQuantityString` with `R.plurals.downloads_text_downloaded_medias_selected`. The file also uses short composer helpers such as `V`, `p` and `l`, and members from `k2`, `j3`, `qm` and `g2`, without importing them. Several of these are internal to Compose, so the compiler rejects them.

I'll mark the file with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and add the explicit imports. Sibling files in `app.downloads` get the same treatment. For the composition locals I'll import `w3.AndroidCompositionLocals` under the old alias, so the call sites barely move. I'll read the `Context` local (`.b`) and take `.resources` from it rather than keep a `Resources` local that isn't reachable. The context's resources should resolve the plural the same way for the current configuration. The hash becomes `composer.T.hashCode()`. For a `Long` that equals what `java.lang.Long.hashCode` returns, and it works whatever type `T` turns out to be. The stale-value comparison keeps its meaning.

I still need to check that every other composer call in this file resolves to the intended import, since names like `k2.k` and `j3.k` collide. A test should pin down that the label renders the right plural for one and for several selected items. A compile check should cover the imports.